The torch test keeps Robolectric's last permission request in an untyped `Object` and then asks the shadow activity for it a second time to read the permission name. The test should hold the request with its real type and read the first requested permission from that one object. This keeps the assertion about the same request the test later compares against.

Right now `cameraIsAskedOnTheMenuAndForLedEffectsAndAGrantTakesTheLock` calls `getLastRequestedPermission()` once and stores the result as `Object firstAsk`. The assertion then ignores that variable and calls the shadow again to read `requestedPermissions[0]`. Because of the `Object` type, `firstAsk` can't be used to reach the permission array. The test probably compares `firstAsk` later to show that a fresh ask happened. So the value being compared and the value being checked come from two separate calls.

I'll import `ShadowActivity` and give `firstAsk` the type `ShadowActivity.PermissionsRequest`. Then the CAMERA assertion reads `firstAsk.requestedPermissions[0]`, and the later steps still compare against that same object. The launch harness holds the same kind of state. It currently builds a string from the permission name plus an identity hash, and it should track the typed request by reference in the same way. The test's behaviour stays as it is: CAMERA is asked first, a denial takes no lock.